Several corners of the Java session library misbehave and nothing guards them. A login refused because the server lacks its support classes may leave a session that reports itself connected. An exception made on the client, such as one from a closed session, cannot be asked what kind it is without failing. Two sessions failing on separate threads may see each other's errors. Strings made in Java may not compare by value or print. Change monitoring may trip over a proxy that has been collected. intValue's edges are unchecked. I want each case pinned by a library test.

The library tests open sessions through a single static connect helper that builds the parameters and connects straight away. That suits most tests, but a refused login needs a session object that exists before connect is tried, so the test can ask it afterwards whether it thinks it is connected. I will split the helper: one part builds an unconnected session from user, password and stone, and connect calls it and then connects. This keeps the parameter setup in one place instead of copying it into the new test.

To get a refused login I hide the server side: save GbjGciInterface into UserGlobals and remove it from Globals. Then connect on the fresh session must throw GbjException. The restore has to sit in a finally, or every later test on that stone breaks. After that I open another session, which probably takes the refused login's place in the library's session table, and check that the refused object still answers false to isConnected. Done in that order, a stale slot shared with the new session would show up.

For exceptions, GbjException's is...Exception tests used to dereference category, and category stays null when the session was not connected at construction. The rework makes them answer false in that case. The existing test that closes the session and gets a compiler exception from the lookup is the natural place to check this. One more doit on the closed session must throw, and none of isCompilerException, isRuntimeException or isEventException may be true or throw.

For threads, the first connect in a process initializes the library, and that check now runs under the class lock, so two first connects cannot both initialize. Beyond that, errors must stay with their own session. I will run "3 + " on one session in a second thread and "nil foo" on the main session, 200 times each. A small helper counts every answer that is not an error in the expected thousand. An answer with no error counts as wrong too, and so does an error whose number divided by 1000 is not 1 for compile errors or 2 for runtime errors. Both counts must be zero. A FutureTask carries the other thread's count back, and the second session closes in a finally.

The smaller cases each get a direct check. For intValue, -2147483648 must come back intact, and -2147483649 must raise ClassCastException rather than wrap. Two GbjObjects built in Java from the same string with a non-Latin-1 character must be equal. debugPrint on a Java-made string, which has no session, must not throw; I send its output to a throwaway stream. For change monitoring, I turn monitorChangedObjects on, commit an Array global, and keep only a WeakReference to its proxy. I call System.gc for up to 100 rounds until the proxy goes. Then a second session changes and commits that object. Afterwards the first session must still evaluate 3 + 4 to 7, which shows that handling the change notice for a collected proxy did not break it.

The gc loop may not always manage to collect the proxy. In that case the test still passes and simply proves less, and I accept that rather than make it flaky. The other test files change alongside in ways that do not touch these library tests.